The signup screen's camera handling compares the SDK level against a bare 24 in two places. Readers have to know from memory that 24 means Android N. The version checks should read clearly by intent, and the camera capture behaviour should stay exactly as it is.

In SignupActivity, two branches depend on `Build.VERSION.SDK_INT >= 24`. One is in onActivityResult for CAMERA_REQUEST, where it picks between building the File from imageFilePath or from mImageUri's path. The other is in onPickImagefromcamera, where it gates how the capture intent is set up. The literal 24 is correct, but it hides the intent and makes the two checks easy to drift apart. I'll replace both with `Build.VERSION_CODES.N`, which equals 24. The comparison operator and the branch bodies don't change, so the behaviour is identical on every API level, including the boundary at exactly 24.

The same cleanup applies to another magic number in DifficultyActivity: its scroll-state check against 0 becomes NumberPicker.OnScrollListener.SCROLL_STATE_IDLE. There is no new logic to test. A quick check that camera capture still works on devices both below and at or above N is enough to confirm that the two paths are unchanged.